The polygon overlay no longer compiles against the current osmdroid and our reorganised geo utilities. Its rings keep their projected pixel points as Android int points. osmdroid's projection now works in long-precision projected coordinates, so those points don't fit. The ring also calls a scaler helper that has moved and been renamed. Polygons should build and draw as before, consistent with how the line and polyline overlays now store their projected points.

Today each PolygonRing keeps a double[][] of lat/lon plus an ArrayList<Point> of projected pixel points. When it is built from GeoPoints, every point is first created from the scaled latitude and longitude. On the first draw, the ring projects each point in place through pj.toProjectedPixels(pp.x, pp.y, pp) and then sets the projected flag. That in-place call expects a PointL from osmdroid, so an android.graphics.Point no longer type-checks there. The import of app.vector.util.CoordinateScaler and its scale method also point at code that has been relocated to app.geo.CoordinateScaler, where the conversion is called toE6.

The MultiLineOverlay LineSegment and the PolylineOverlay are moving to the same pattern: PointL storage seeded with toE6 values. I'll follow that exactly rather than keep Point and copy into a temporary PointL on each projection. Copying would add allocations and work against the cached projected flag. With PointL, the existing loop keeps working with only its local variable retyped, and precomputation still happens only once. This needs the org.osmdroid.util.PointL import, the new CoordinateScaler import, and the field, constructor and loop types retyped.

Any other spot in this file that still reads projectedPoints as Point, for example when building the path or doing hit tests against pixel coordinates, needs a look. Those places may need conversion through the projection to screen pixels, much as the polyline overlay does with toPixelsFromProjected. A test should build a ring from known GeoPoints and check two things: the stored values before projection equal the toE6 values, and after one draw the points match pj.toProjectedPixels for the same E6 inputs, with no re-projection on a second draw.